The array named BGColor in MapCam is misleading. It does not hold colours. It lists the world or map indices whose background should be blue, and isBlue checks against it. I want the field renamed so its purpose is clear to anyone reading or maintaining the map camera code.

MapCam keeps a private static byte array, BGColor, holding the values 1, 2, 3, 5, 6, 8 and 33. The only use I can see is isBlue(int index), which loops over the array and returns true when index matches an entry. So the array is a set of indices that get a blue background, not a set of colour values. The name BGColor suggests palette entries, and that makes isBlue and any caller harder to follow. Calling it blueBgWorlds describes what it is: the worlds with a blue background. The indices probably refer to worlds, but that depends on what callers pass to isBlue, so I should check that before settling on the name.

This is a pure rename. The values, their order, the loop bounds and the early break all stay the same, so behaviour does not change. The field is private, so nothing outside MapCam can reference it. I only need to update the two references inside isBlue. I could also restructure the lookup, for example with a switch or a set, but that would mix a behavioural risk into a naming cleanup, so I leave the lookup as it is. A test, if one is wanted, should check that isBlue returns true for each of the seven listed values and false for neighbours such as 4, 7 and 0, to confirm the rename did nothing else.